Loading a layout from a file leaves the properties window in a state that belongs to the previous layout. The editor keeps its old selected area, row, column and constraint, even though none of them are part of the loaded spec. The Constraints tab is also wrong: if the loaded spec has a different number of user constraints, the old labels stay. Pressing one of them then selects the wrong constraint, or none at all. After a load, the tab should list exactly the loaded user constraints, each one selectable, with nothing from the old layout still selected.

Today `updateConstraints()` has only two cases. If the label count matches the user constraint count, it relabels the existing labels in place. If `constraintLabels` is empty, it creates the labels. In every other case it does nothing, so a load that changes the count leaves a stale list. The labels also reach `constraintListPanel` only once, when the constraints tab panel is built from `constraintLabels`, so even a rebuilt list would never be shown. Loading also leaves `aLMEditor.selectedArea`, `selectedRow`, `selectedColumn` and `selectedConstraint` pointing at objects from the old spec.

I'll turn the "nothing" branch into a full rebuild. It clears `constraintLabels`, empties `constraintListPanel`, resets `selectedConstraintIndex` to -1 and creates a label per user constraint, adding each one to the panel itself. Because `updateConstraints()` now fills the panel, the tab panel's constructor should stop adding labels. In `PropertiesWindow`, `constraintListPanel` has to be created before the first `updateConstraints()` call. On a successful load I clear the four selections and also clear `constraintLabels`. That way the refresh after the dialog, which probably calls `updateConstraints()`, rebuilds rather than relabels, even when the counts happen to match. A same-count relabel would otherwise keep a selected index, and possibly the editing panel sitting in the list, from the old spec. A cancelled dialog does none of this, so the current list and selection stay as they are.

The emptied panel matters because the selected label may have been swapped for `constraintEditingPanel`, and `removeAll()` drops that too. A test should save a layout, add a constraint, then load the saved file. It should check that `selectedArea` is null or belongs to the loaded spec, and that the label count equals the loaded user constraints. Pressing label i should select constraint i and put `constraintEditingPanel` at position i in `constraintListPanel`.